The file browser's test activity no longer matches the project's utility and manager packages. It still imports the cache directory manager and the storage manager from their old locations, and it gets the storage manager through `getInstance()`. These references need to point at the current classes so the activity builds. Opening the list and choosing the storage-root drawer item should still show the storage root directory.

Today `TestActivity` imports `CacheDirectoryManager` from a `common.cache` package and `StorageManager` from an external utility storage package. It calls `StorageManager.getInstance().getRootPath()` in two places. The first is at startup, after the list view is set up, and the second is when the `nav_sdcard_files` drawer item is picked. `CacheDirectoryManager` now probably lives under `common.manager`. The storage manager used here is the one in the project's own `utility.logger` package, which exposes a static `get()`. I am giving that class a `getRootPath()` that returns its `rootPath` field, so the existing call sites can keep reading the root path the same way.

I am updating both imports and both call sites. The two calls must change together, because the startup load and the drawer item are meant to show the same directory. I am not adding a local wrapper. `CacheDirectoryManager` still uses `getInstance()`, so its calls stay as they are. I still need to check how `rootPath` gets initialized and whether it can be null before `loadDirectory` runs. A test should confirm that the initial list and the "sdcard files" item both load the path that `StorageManager.get().getRootPath()` returns.